On devices running API 34 and newer, tapping the real-time card on the home screen opens the real-time screen after only READ_PHONE_STATE is granted. It never asks for notification permission there, though it does on API 33. Real-time usage should require both phone-state and notification permission on API 33 and every later level, not just on 33.

Two places gate the real-time screen: the click handler for the real-time card and the real-time branch of the permission-result handling, which reads the granted state again. Both compare Build.VERSION.SDK_INT with TIRAMISU using equality, so only API 33 asks for POST_NOTIFICATIONS alongside READ_PHONE_STATE. Everything else, including newer releases where the notification runtime permission still exists, falls into the older path that checks phone state alone. The fix is to change both comparisons to >= TIRAMISU and update their comments. The two sites mirror each other, so a user who grants from the dialog gets the same outcome as one who already had both grants. Devices below 33 keep the READ_PHONE_STATE-only path.

Tests also need updating. The helper that opens a screen from home has to grant POST_NOTIFICATIONS too, or real-time navigation under the test SDK would stop at the permission request. A new home test should grant only phone state, click the real-time card, and assert that the request is for POST_NOTIFICATIONS alone and that nothing has started. It should then grant the permission, deliver the result, and assert that RealTimeDataUsageActivity starts.